On the highway road-conditions list, pinning a road moves it to the top, but unpinning it leaves it stuck there instead of returning it to its pinyin place. After unpinning, the list should look as it does on a fresh load.

When the server answers a pin request, the view calls topSort on the current lists. topSort puts pinned rows first, in reverse, but it never restores pinyin order among the rest. So a row that was moved up when pinned keeps that position after unpinning, and 沈海高速 stays at index 0. I could try to move just the unpinned row back into place. Re-sorting the whole list with ComparatorCharacters before topSort is simpler, because it rebuilds exactly the load-time order: pinyin first, then pinned rows. Stale ordering from earlier pins cannot survive that. I will also update the reflushTop comment to say this.

The highway test currently stops after pinning. I want it to click ll_top again and wait, since the server answer arrives asynchronously. It should wait until the tip reads 置顶该路段 and 沈海高速 sits at index 5, then assert the full list is 二广, 广昆, 济广, 京港澳, 兰海, 沈海, 长深. The check after finishing the detail screen can no longer read child 0. It has to read position 5, offset by getFirstVisiblePosition, because the row may not be the first visible child.